DeferredAction, the deferred MainMenu action, still reaches MainMenu through fields and types that no longer match the rest of the codebase. It needs to run against MainMenu's current members: the mode value, the game host, the event-posting provider and the shared events package. Without that, the menu's deferred undo, surrender and refresh actions stop working.

Right now DeferredAction imports ActionEvent from app.events. Case 0 reads target.pendingAction and calls handlePrimary or handleSecondary on target.actionHandler. The default case posts ActionEvent(9) on target.bus and then calls target.content.refresh(). The related classes now use the events package, where ActionEvent takes a code. MainMenu exposes skinProvider with a post method, as l9.o0 uses it for ActionEvent(6). The Dialogs interface gives undo(), surrender() and refreshScreen(). So I point the import at events.ActionEvent. Case 0 will read target.mode and map 1 to target.game.undo() and 2 to target.game.surrender(). The default case will post through target.skinProvider and refresh through target.game.refreshScreen().

The behaviour has to stay exactly as it is. The mode is read when run() executes, not at construction. Any value other than 1 or 2 does nothing. Event 9 is still posted before the screen refreshes. I still need to check that MainMenu's game field is probably a Dialogs and that mode is an int. A test should check both mode branches, confirm a no-op for other modes, and verify the default case posts event 9 before refreshScreen.